The category screen's callbacks still target the old CategoryFragment, which has been replaced by a fragment that hands its state and loading logic to a presenter. When categories finish loading, the left-hand category list has to be populated through the new fragment's presenter so the screen keeps working.

Today CategoryFragmentClosure19 holds a CategoryFragment. On a successful response it casts the result to an ArrayList of CategoryMode, appends it to CommonData.categories, calls fragment.showCategories() and then hideLoading(). In the replacement fragment, list setup and state such as pageMeta, selectedCategoryId and the left category adapter live on the presenter, so showCategories on the fragment no longer fits. The matching step is getPresenter().initLeftCategoryList(). Whether the new fragment still has a showCategories method needs a look, but the sibling closures consistently go through the presenter for this kind of work.

I'll switch the field and constructor type to NewCategoryFragment and keep the order: append to CommonData.categories first so the presenter builds from the full list, then hide loading. The other closures (2 through 7) are retyped the same way, and whoever constructs this callback must pass the new fragment. A test should confirm that a successful load fills the left list from CommonData.categories and then hides the spinner.